In the best-sellers header list, each row's inner grid gets its tap handler only once, on its first bind. When a recycled row is rebound to another category, taps on its grid still act on the items of the first row bound to it, so the wrong product opens. Each tap should act once, on the row currently shown. The stores screen header has the same issue.

Right now `onBindViewHolder` checks `touchListenerAdded` on the `StoreViewHolder`. Only the first bind attaches a `RecyclerTouchListener` to `rcvBestsellers`. That listener's `ClickListener` closes over whatever the first bind captured. The comment above it says a grid position indexes `jsonArray_items` directly. So once RecyclerView recycles the holder for another row, the clicked position probably resolves against stale data. The boolean exists to stop listeners piling up. I can't simply drop it: adding a listener on every bind would stack them, and one tap would fire the handler several times.

Instead, the holder keeps a `RecyclerTouchListener` reference in place of the flag. Each bind removes the previous listener with `removeOnItemTouchListener` and then attaches a fresh one, so the grid holds exactly one listener, built from the current bind. On the first bind the reference is null. I expect removing null to be a harmless no-op in RecyclerView, but that is worth a quick check. `StoresActivity` has the same once-only pattern on `rcvStoreHeader` with `headerTouchListenerAdded`, so it gets the same treatment with a stored `headerTouchListener`. A test should bind a holder to one row, rebind it to another, and tap a grid item. It should confirm the handler fires exactly once and uses the second row's items.